The onboarding and permissions screens record their analytics events through a method named only `a` on the analytics object. Calls like that are unclear to anyone reading or searching the code. The analytics call should have a readable, self-describing name at every call site. Event names and when events fire must stay unchanged.

In the terms click listener, tapping cancel (actionId 1) records "button_tap_cancel_tos_viewed" through `getFirebaseAnalytics().a(...)` and then calls `onTermsCancelled`. Tapping accept calls `acceptTerms` on the controller and then records "button_tap_accept_tos_viewed". The same opaque `a` call appears in the enter-code listeners, the terms and terms-warning fragments, the permission fragments, and `EnablePermissionsActivity`. So I'm renaming it to `logEvent` everywhere in one pass. That is probably easier than adding a wrapper, which would leave `a` around to keep being used.

I keep each event string, the null bundle, and the call order exactly as they are. Accept still logs only after `acceptTerms`, and cancel still logs before the listener fires. The uninitialized-property throw when the controller is null stays as it is. In the activity, the helper `n.a` becomes `Utils.enqueue` and the import changes with it. The method's declaration and any other callers still need a look so the build compiles. A test should check that each tap logs the same event name as before.